Many comments in the scene renderer describe fields by names that do not exist in the code. The fields they refer to are called cti, numC, cti_off, cti_disp, loc, divPs, divDs, menuType, levelIndex, availableLevels and damageTime. The comments instead say cursor, levelCount, scrollOffset, visibleCount, strings, spawnPositions, spawnTimes, mode, currentLevel, unlockedLevels and blinkUntil. Anyone reading a comment and searching for the name it gives finds nothing. The comments should name the real fields so they can be trusted and searched. No behaviour should change.

The renderer reaches almost all of its state through this.game and a few other objects. The comments next to those accesses describe the logic well, but they use names that appear nowhere in the code. For example, the car-carousel arrow check reads this.game.cti and this.game.numC, yet the comment talks about cursor and levelCount. The menu loop iterates from this.game.cti_off to cti_off + cti_disp, and its comment calls these scrollOffset and visibleCount. Localized strings come from this.game.loc, but several comments call it strings[...].

The cause is a naming mismatch, not a logic error. The explanations in these comments are still correct: rows 30 px apart, best times read at index minus one, and the flicker only on even counts. Only the identifiers are wrong. That makes the comments actively misleading, because a reader who greps for spawnPositions or blinkUntil finds nothing and may conclude the comment describes some other code.

The fix is to rewrite each stale name to the field the nearby code actually reads. I will keep the surrounding explanation word for word wherever it is still accurate. The mapping comes straight from the adjacent code:
- cursor becomes cti
- levelCount becomes numC
- scrollOffset and visibleCount become cti_off and cti_disp
- strings becomes loc
- spawnPositions and spawnTimes become divPs and divDs
- mode becomes menuType
- currentLevel becomes levelIndex
- blinkUntil becomes damageTime, since paramGameCanvas.damageTime is the value compared against GameCanvas.now()

One name is less direct. The level-select arrow comment mentions unlockedLevels, and I will rename it to availableLevels. The right-arrow condition is not in the lines I am editing, so I will check that it really compares levelIndex against availableLevels before settling on that name.

I considered the opposite approach: renaming the fields to match the friendlier comment vocabulary, such as cursor and scrollOffset. That would touch every use across the game class, the canvas and the renderer, and it risks breaking code for what is purely a documentation problem. Making the comments follow the code keeps the change confined to comments and needs no behavioural review. The catalogue of real field names also keeps the two aligned from now on.

A few details need care. The prompt-text comment says mode 2 shows strings[3] and mode 1 strings[2]. It should become menuType 2 showing loc[3] and menuType 1 showing loc[2], and "other modes" should become "other values" so it does not reintroduce "mode" as though it were a field. The leaderboard comment's strings[59 + id] becomes loc[59 + id]. The below-title comment's strings[6] becomes loc[6], which matches the drawString call just above it that uses this.game.loc[6]. The same kind of stale name exists in the canvas code: the debris-end comment says bonusUnlocked, but the code sets gameState.showUnlock. That comment should be corrected at the same time so the two files stay consistent.

There is no runtime behaviour to test. The only check is that every identifier mentioned in a comment resolves to a real field. A quick search for each old name (cursor, levelCount, scrollOffset, visibleCount, spawnPositions, spawnTimes, currentLevel, unlockedLevels, blinkUntil, bonusUnlocked, and strings[ used as an array) should come back empty in comments. The build should also produce identical output, since only comments are touched.